The AddURL screen doesn't show which short-URL provider new links will be shortened with. It also doesn't pick up the provider saved in the user settings. Users need to see and keep the provider they chose, and it should fall back to the default when no valid provider is saved.

Today ActivityCollector collects an app.model2.ProviderInfo and compares its `provider` against the activity's `selectedShortURLProvider`. When they differ, it assigns the value, or ProviderInfoCatalog.defaultProvider if the value is null or not in ProviderInfoCatalog.providers, and then onProviderChanged runs. The selected provider, though, is probably now persisted in the user settings, flow.QrSettings, which ProviderActivity writes when it finishes. So the collector should read `selectedShortURLProvider` from that settings object. I will import QrSettings under the existing ProviderInfo name, which keeps the rest of the collector's signatures untouched. Introducing a separate provider flow would duplicate the stored state.

The unchanged/null check and the catalog fallback stay as they are. Tests should show three things: an unchanged provider triggers nothing, a null or unknown provider falls back to the default and still calls onProviderChanged, and a valid provider updates the text in AddURLActivity.